The data-binding classes for layouts such as the express history order list item still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, so these references must point at the AndroidX equivalents or the code will not compile against the new libraries.

ViewExpressHistoryOrderListItemBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. In executeBindings it calls the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText on expressNumber when the 0x3L dirty bits are set. Once the project depends on AndroidX, those packages are no longer on the classpath, so every such reference breaks. The fix is a straight package rename to androidx.databinding and androidx.annotation, including the inline fully qualified adapter call, which an import-only sweep would miss.

The same pattern appears across many binding classes, such as the home order item, pick-address, POI, bank-card and refund header bindings. Some of them use fully qualified DataBindingComponent in constructor signatures or call CompoundButtonBindingAdapter, so I have to search whole files and not just import blocks. Behaviour should not change: the dirty-flag logic and the values passed stay as they are. The real check is that the module compiles with no remaining android.databinding or android.support references, and that the express number text still binds.